Two MIDI problems. Importing a file that ends notes with a velocity-0 note-on turns those endings into extra notes. And when a sequence is created from notes that include chords, the notes of a chord, including a closing chord, do not all last until the next note. Both should behave correctly, so imported and played melodies stay right.

In createSequence, each note's length is set to the gap up to the next note in the list. For a chord (several notes at the same tick), that gap is zero for every note but the last one. Only the final note gets the special treatment where a length of 1 becomes two quarters, so in a closing chord only one note gets that. On import, every NOTE_ON counts as a note start, but many files end notes with NOTE_ON at velocity 0. Those get read as new notes.

So I collect the notes that share a tick, and when a later tick arrives, I give the whole group the gap as its length. The closing group then gets the length-1 rule per note. On import, a NOTE_ON only starts a note when data2 is greater than zero; otherwise it falls through and ends the note like NOTE_OFF. The test should check chord lengths of 8, 8, 16, 16 at ticksPQ 8. It should also add a velocity-0 note-on to the import fixture and confirm the imported notes and the last length stay unchanged.